The profile item in the app's menu does nothing when tapped. Users can see it but cannot reach a place to edit their own profile. Tapping it should open the profile edit screen in the detail pane beside the menu, the same way Settings and About open, and back should return from it. The home destination also has no entry in the adaptive navigation's registry, so navigating home cannot resolve to a screen. Both should work so the menu is fully usable and the home destination shows its content.

Inside AdaptiveNavigation's entry setup, the menu's callbacks are built as remembered values keyed on `changedInstance(navigator)`. One of them, passed to `MenuContent` between the settings action and the admin action, is a `NoOpAction((byte) 10)`, so the profile row is wired to nothing. There is also no `addEntry` for a profile edit key, so even a working callback would have nowhere to land. `HomeKey` has no entry either, although a `HomeContent` exists to render it.

I'll replace the no-op with `NavigatorAction(navigator, (byte) 20)` and rename the local to `menuProfileAction`. `NavigatorAction` already dispatches navigation through an integer kind, so adding case 20 there, calling `navigator.navigate(ProfileEditKey.INSTANCE)`, is cheaper than writing another one-off click class. That case must exist, because `NavigatorAction`'s default branch calls `goBack()`, and a missing case would silently pop the stack. For the destination I'll register `ProfileEditKey` with `PaneMetadata` built from `ScopeUpdateScope.detailPaneMetadata(menuKey)`, the same helper About uses, so it opens as a detail pane next to the menu. Its content will be a `ScreenContent` with `backAction`. `ScreenContent` already switches on a kind for single-callback screens, and kind 2 is an unused slot, so I'll add a case 2 that calls `ProfileEditScreen` and update its doc comment. Home gets an entry keyed on `HomeKey` with its own `EntryLambdas` bytes and a `ComposableBlock` around `HomeContent`.

A test should show that tapping the menu's profile item navigates to `ProfileEditKey` rather than going back. It should also check that the entry renders in the detail pane beside the menu and that back from it returns to the menu. A further check is that navigating to `HomeKey` resolves to home content. The byte codes passed to `EntryLambdas` and `PaneMetadata` probably select branches elsewhere, so I need to confirm that 18, 19, 28 and 13 map to sensible lambdas and metadata.